The work log test only creates an entry with a single line of content, so it never checks that a log written over several lines survives the trip. The goal is to confirm that multi-line content is saved to the server exactly as typed, with the newline kept, and that it appears in the log list and disappears again once the log is deleted.

Right now the test types "联调登录接口" into contentEt, checks that the stored worklog row has that exact content, waits for that text in the list, then deletes the row and waits for the text to go. A single line cannot show whether the form, the request, the server store or the list adapter drops or mangles a line break. So I'll type "联调登录接口\n修复验证码" instead and use that same full string in every later check: the equality on Rows.str(log, "content"), the findText wait before deletion, and the findText wait after it. Matching the full string rather than only the first line is the point. A match on the prefix alone would pass even if the second line were lost.

The other checks stay as they are: the empty-content toast, the hours toast, the project id, 2.5 hours and the result code. findText probably compares whole text values, so the list row has to show the newline intact. I should still confirm how it matches before trusting the "gone" wait. That wait must fail only while the deleted row is still shown.